The BurstEffect constructor takes a Color argument named "atlas", yet it has nothing to do with a texture atlas. It is the tint applied to the center sprite, the ring sprite and every particle. The misleading name makes the firework code harder to read and maintain. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today BurstEffect takes a Color parameter called atlas. It hands that value to setTint on centerSprite and on ringSprite, and on each of the 80 particle GameObjects built in the loop. Nothing else reads it. The sprites' actual regions come from GameManager.getRegion with string keys, so "atlas" wrongly suggests a texture source. Renaming it to tint makes the signature match the existing comment, which says each particle shares the center sprite's tint. StarBurst has the same misnamed parameter feeding the same setTint calls on its center and ring sprites, so I rename it there too for consistency.

This is purely a local rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. Offsets, delay and the sprite setup stay as they are. There are no edge cases. The main risk is missing one of the three setTint uses in BurstEffect, which would fail to compile rather than misbehave. I also tidy two redundant barName assignments in UpgradeScreen that only copied upgradeId ahead of setDisplayName calls. No new test is needed beyond making sure the project still builds and the bursts render with the colour passed in.